The grade picker in the test center screen is written against short, unclear names (b_2, a_2, a(), G(), j(), k(), x()) instead of the picker library's public builder and view API. That makes the method hard to read and tied to names the library does not publish. Related screens (course table, consolidation tabs, video playback) are being moved to real library names at the same time. The grade picker should use the library's documented API while behaving exactly as it does now: full-width bottom sheet, slide animation, light dim, and the picked grade passed back to the dialog.

Today showGradePicker builds a com.bigkoo.pickerview.c.a_2 from the activity and a selection lambda, and hands it to DatePickerHelper.applyDefaultStyle with true. It then calls a() to get a b_2, G(optionsItems) to load the data, j() to fetch the dialog, and k() to reach the container whose layout params get replaced. After that it sets the slide animation and dim on the window and calls x() to show. Every step depends on what those one-letter methods mean, and nothing in the names says so. This is the same problem the other screens in this batch are fixing for the time picker, the tab listener and ExoPlayer.

I'll switch to the named API: OptionsPickerBuilder constructed with the same lambda, build(), setPicker, getDialog, getDialogContainerLayout and show. I'll type the result as OptionsPickerView<TestCenterGradeSubjectDict> so the element type stays clear. The single import is replaced by two that match. The lambda body stays as it is: options1 still indexes the list handed to setPicker, so optionsItems.get(options1) remains correct. The null check on the dialog also stays, because getDialog can probably return null when the picker isn't in dialog mode, and then the layout and window tweaks must be skipped.

DatePickerHelper is shared with the course table's time picker, so I still need to check that applyDefaultStyle's signature accepts and returns the options builder type. If it is typed loosely, the build() result may need a generic cast. A test should confirm three things. Picking an item calls setSelectedGrade with the matching list entry. The container gets screen-width, WRAP_CONTENT, bottom-gravity params with zero side margins. The window gets picker_view_slide_anim and a 0.3 dim before the picker is shown.